Several Compose screens still refer to layout types and modifier calls through short, unclear names. The column receiver scope is typed as `f0.y_2`, and modifiers are chained with a bare `.f(...)`. This makes the message screen content and its neighbours hard to read and review. The code should use the real Compose names wherever a type or call clearly maps to one. Here that means `ColumnScope` for the column receiver and `Modifier.then` for chaining modifiers, applied the same way in every file that uses them. Behaviour must not change.

In `MessageScreenContent`, two branches of `invoke` cast the first lambda argument to `y_2`, imported from `f0`, and bind it to variables named `rowScope` and `rowScope2`. They then call `getClass()` on it. Elsewhere in the file the background modifier is built with `f0.c_2.y(modifier, padding).f(f2_2.c)`. From the other lambdas that consume the same receiver, `y_2` is the column layout scope, and `f` on a `Modifier` is its combining operation. Neither name says what it is. I'm switching the import to `androidx.compose.foundation.layout.ColumnScope`, changing both casts, and replacing `.f(f2_2.c)` with `.then(f2_2.c)`.

This has to happen consistently. `CommodityInfo` and `CategoryItemsLambda` make the same `ColumnScope` substitution, `StateContentLambda` and `EventCardComposable` make the same `.then` substitution, and probably other files do too. A cast to `ColumnScope` only works if the object the column passes in actually implements that interface, so I still need to confirm where `y_2` is defined and check its other references. The variable names `rowScope` and `rowScope2` are now misleading. I'll leave them for a separate pass rather than widen this edit. I'm not touching the `f0.c_2`, `f2_2`, `o_2` and `p_2` helpers, because their real identities are less certain.

Since nothing functional changes, the check is that the project compiles. Beyond that, the message and register column content should render exactly as before. A screenshot or UI test on the padded, background-coloured box is the right thing to pin down, because it exercises the `then` chain.